Java callers launch the voice-note chat insert by constructing `new SuspendedChatInsert(holder, id, null)` as a coroutine block. Today only the suspend extension function exists, so that construction has nothing to resolve to and the voice-note write cannot be started from Java.

Right now `StateHolder.SuspendedChatInsert(n)` is a suspend extension. It casts `store` to `VoiceNoteRepository` and runs `DaoWriteCallable(n, 4, voiceDao)` through `RoomCoroutines.execute` on the DAO's database. Java cannot easily call a suspend function, and the launch site expects a block object built from a holder, an id and a nullable continuation. I could rewrite the Java side around a Kotlin helper, but the other launch blocks in this package are being given the same constructor shape. Matching that shape keeps the callers as they are.

So I'll add a class under the same name that takes `(StateHolder, Int, Continuation<*>?)` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the extension, which keeps a single copy of the write logic. The `completion` argument goes unused. A non-voice store still throws ClassCastException, as it does today. A test should check that invoking the block with a given id runs `DaoWriteCallable` with that id and code 4 against the voice DAO's database.